The event bus in the video list callbacks still builds its events and error payloads with the old `ActionEvent` and `ErrorInfo` types. The rest of the project is moving to the renamed event and error classes. The "my video" refresh callback needs to post the same events with the renamed types, so that stores receiving these events keep working. Event names and targets must not change.

Today `MyVideoRefreshCallback` posts an `ActionEvent` through `owner.host.postToListener`, with the request id passed both inside the event and as the listener target. On success its `switch` on `type` picks `my_video_list_refresh`, `my_like_video_list_refresh` or `my_follow_video_list_refresh`, and an unknown type posts nothing. The other branch posts `my_video_list_no_data`. `onFailure` wraps code and message in an `ErrorInfo` under the shared `my_video_list_error` name. The event class is becoming `BusEvent` and the error wrapper `ResponseError`, so this file has to switch to them. I'm doing a straight type rename rather than adding an adapter or keeping the old classes as aliases, because consumers such as `HomeVideoStore` cast `event.data` to the error type. If some producers still sent the old wrapper, those casts would fail at runtime.

So the load-more, home, nearby, search and reduce-recommend callbacks and every store's `onAction` signature move in the same step. Some callers use a two-argument constructor and others pass a third id argument, so the new event class probably needs both forms. This is worth confirming. I keep every event string, payload and request id exactly as they are. A test should check that each type still maps to its event name, that the failure event carries a `ResponseError` with the right code and message, and that the request id still arrives.